The test harness can only drive the app through the splash screen, so tests of the help screen, the map and the database helper have no way to start from the state the splash leaves behind. Tests need to reach that state directly: device checks done and the bundled transmitters database opened and handed to the application. That way each screen can be exercised on its own.

AppHarness already holds the application object, registers fake sensors through the shadow SensorManager, and can launch SplashActivity. The later screens depend on work the splash does once every permission is granted. That work is refreshing the sensor manager, checking GPS, magnetometer, accelerometer and network, and then creating and opening the bundled database and setting it on the app. I'll copy that sequence into the harness. One helper will run only the device checks, calling updateSensorManager, checkGPSenabled, checkMagnetometerEnabled, checkAccelerometerEnabled and checkNetworkEnabled. A second helper will run those checks and then set up a DataBaseHelper with a null argument for createDataBase. It is declared to throw IOException.

Keeping the device checks separate matters for two reasons. The help tests don't need the database. A test may also toggle a provider or add sensors first and then want the checks to see that state. That is also why I want a small accessor for the LocationManager, so tests can disable GPS or the passive provider through its shadow. The tests should confirm a few things: the help buttons follow the GPS and map state, the map holds one marker per database row, and tableToString reads the copied database.